Several methods in the ezRTC call code have a stray "2" suffix, such as createPeerParam2, dispose2, drainCandidates2, getBoolean2 and getString2. There are no other variants to tell apart, so the suffix only confuses readers. Rename them to their plain names and keep the comments that mention them accurate.

Right now PeerConnectionBuilder.createPeerParam2 builds a CallSettings from stored preferences. It reads them through SettingsStore.getBoolean2 and getString2. EzRtcManager calls createPeerParam2, drainCandidates2 and session.dispose2. As far as I can tell there is no unsuffixed version of any of these, so the "2" means nothing, though I still need to check that. A clean rename is better than adding aliases, because aliases would leave two names for the same thing.

CallSettings itself has no behaviour tied to these names. Its Javadoc mentions createPeerParam2 in three places: the class comment, the note that OPUS replaces the ISAC default, and the note about the inverted OpenSL ES and WebRTC processor flags. Those comments must say createPeerParam so they stay correct. Before renaming, I still need to look through SettingsStore, RtcSession and every caller, because any call site I miss will fail to compile. The project building cleanly is the main check. No behaviour should change.